In the receiver/beacon pager, only the first tab shows real content. The second and third tabs have titles that count the PushAlarm item's beacons and locations, but opening them shows only placeholder pages. Users need those tabs to list the item's beacons and its locations, so that what each tab shows matches its title.

Today ReceiverBeaconPagerAdapter holds a single-slot fragments array, and only position 0 gets a real fragment. Positions 1 and 2 return PlaceholderFragment.newInstance(position + 1), so a new placeholder is built on every getItem call. The class comment even calls these tabs placeholders, though their titles already carry counts taken from the item. I plan to add two fragments, BeaconFragment and LocationFragment, each built from the same PushAlarm item the way the receiver tab is. The files for them still have to be written, probably modeled on ReceiverFragment.

I am growing the array to three slots and caching each fragment on first use, matching the lazy pattern the first tab probably follows. Any position past 2 still falls back to a placeholder. One thing to check is how the item is set after construction. A cached fragment keeps the item it was created with, so if the item changes later the tabs may show stale data. The class comment needs updating too. A test should pin down that getItem(1) and getItem(2) return beacon and location fragments built from the current item. It should also pin down that repeated calls return the same instance.